Our Robolectric tests press buttons by calling performClick directly. That passes even when the button is hidden or has no size, so a user could not actually tap it. Taps in tests should fail, naming the view, whenever that view is not really shown and tappable.

Today the tests call performClick on views such as vSave, vLayoutNextChapter, vReadAgain, btnHome and vSaveData. performClick runs the click listener whatever state the view is in. A button that is gone, sits inside a hidden parent, or was never laid out still "works" in the test, so a layout regression would slip through. The test-support object Shown already reads what a screen shows, so a tap helper fits there. It asserts view.isShown, which covers hidden ancestors too, and that width and height are both positive. If that holds, it calls performClick. The failure message uses getResourceEntryName on the view's id, so it says which button could not be tapped.

One edge case: getResourceEntryName probably throws on a view with no id, so the helper assumes tapped views have ids. Because a view needs a layout pass before it gets a size, callers may have to idle first. In the detail-header test, CoverFlow.idle() comes before the tap for that reason. The dialog's vRental tap also gets an idle first and then goes through the helper instead of tapInDialog. Each call site that switches has to import testsupport.Shown. The tests then pin down that a real tap reaches the same outcome as before.